The audio player and many screens and listeners keep reading and writing their preferences through the old auth-side settings singleton, while the rest of the account code has its own configuration. Volume, the auto-play switch, the voice package, nickname, tip toggles and similar values can therefore end up in two places that do not agree. All of these reads and writes should go to the one account configuration, so every part of the app sees the same stored values. The user-visible behaviour of volume, auto-play, speech synthesis and the tip switches should stay the same.

Today DogAudioPlayer loads its starting volume from Settings2.getInstance().getVolume() when the class loads. It writes the new level back to Settings2 from the volume-down and volume-up steps and from setVolume. It checks getSpeechResource() before synthesizeText builds a temp ".mp3" path, and it checks isAutoPlayEnabled() before schedulePlayNext continues. The listeners, callbacks and handlers elsewhere use the same singleton for nickname, last read time, monitor version, user-info upload, first launch and launch target. So one set of preferences is spread between Settings2 in com.selranex.auth and the account configuration, and keeping both is how values drift apart.

I am pointing every caller at AppConfig.getInstance() in com.selranex.account and using its names for each value. The voice check becomes getVoicePackage(), the auto-play gate becomes isPlayEnabled(), and the light switch becomes setKeepLightOn(state). The one-shot events turn into plain boolean setters: setScoreSpendConfirmed(true) and setSimulationTipShown(true). I could instead keep Settings2 as a thin delegate so call sites stay as they are, but that leaves two names for every value and hides which one is real. Rewriting the call sites is more churn, but it leaves one source.

Some details need care. The report-prompt toggle and the notify toggle both map to setShowTips with the inverted checkbox value. After this they control one shared flag, which I need to confirm is intended. The lone getInstance() call on channel 0 in the play path has no visible effect beyond getting the instance, and I keep it. Volume still starts from the stored value when the class loads, so getVolume on AppConfig must return a usable default on a fresh install. I still need to check that AppConfig really has every method these callers now use. The further files that use Settings2 also have to move over, and after that Settings2 can probably go.

Tests should check that the volume survives a restart of the player class. The down step should only run while volume is above 0.0f and the up step while it is below 1.0f. synthesizeText should return null when no voice package is set. schedulePlayNext should do nothing while playback is disabled. Each inverted toggle should store the opposite of its checked state.